The SDK bridge class has callback and helper code full of locals that are either read once or never read at all. The pay callback pulls order number, price and extra info out of the answer and then ignores them, which suggests they matter when they don't. Tidy this away so the code is easier to read, without changing how init, pay or role-info reporting behave.

In onFinished for init, `code` only copies `result.code` so it can be switched on. The pay-result branch for codes 0 and 1 builds a JSONObject from `result.data`, reads `order_sn`, `order_price` and `extra_info`, and never uses them before reporting "PayMoneny" success. SumUserInfo keeps `s` only to call split on it. The opt* getters never throw, so dropping them changes nothing. The JSONObject constructor does throw on input that is not JSON, and that decides whether the success calls run. So I keep the bare `new JSONObject(result.data)` rather than delete the parse, and note in a comment that a non-JSON answer stops there. Where that exception goes in the catch still needs a look, but it stays as it is now.

Inlining `result.code` and the `GetPayExternStr3()` call keeps the same order of evaluation, and the split regex is unchanged. The trailing-empty-field issue described in the SumUserInfo comment remains exactly as before. In Hgod's login callback I make the same kind of inline of `getResultCode()`. A test should pin that a JSON pay answer still gives the success register and Lua callbacks, that a non-JSON answer still skips them, that init codes 0 and -1 still set the init flag the same way, and that a ten-field role string still fills roleInfo.